The class named TokenManager2 gives no hint of its job. It builds and signs the JWT client assertions (ES256) used for token calls. Give it a name that says it provides client assertions, so readers of the logout, registration, push and handshake code can tell what they depend on.

Today LogoutManager keeps a TokenManager2 in a field called tokenRevocationService and takes it through its injected constructor. The same type is injected into BrowserRegistrationHandler, HandshakeInterceptor, PushTokenRefresher, AuthenticatorRegistrationService, UserDeregistrationManager, ImplicitAuthenticationManager and PushCustomAuthenticator. Its static helpers signAssertion, buildPayload and buildFallbackPayload are called from small Callable classes such as LogoutCallable, PayloadCallable and FallbackPayloadCallable. Since the class builds assertion payloads and signs them through JwtAssertionFetcher, the name ClientAssertionProvider fits.

I'm renaming the type only. Field and parameter names like tokenRevocationService are not ideal, but renaming them would touch far more lines, and constructor order and behaviour stay as they are. Every reference has to move together, including the static calls and the comments in JwtAssertionFetcher and LogoutCallable, plus the class file and probably any DI module bindings. No behaviour changes, so a full compile and the existing tests passing is the check. Dagger graph generation should also succeed with the new type.